The setup list offers a minimum-RPM warning but has no row for the RPM threshold, so users cannot view or change that value from the setup screen the way they can the other workout parameters. The wanted outcome is a setup row, placed with the other RPM setting, that shows the current RPM threshold as a whole number with the rpm unit and opens the matching input screen when tapped. This matters because the threshold affects how a session runs. Without the row, users have no in-app way to adjust it per session.

Today the adapter identifies each kind of setup row by an integer constant. SETUP_BUTTON_ID_MINIMUM_RPM is 15, the torque-finisher, alpha, gender, machine and similar rows run from 16 upward, and SETUP_BUTTON_ID_SIZE at 29 closes the range. For each ID, a switch fills in a hash key, an input tag, a title string, a unit string and a text-conversion type. A second switch decides which InputHelper screen opens when the row is tapped. There is no ID for the RPM threshold, so no caller can ask for that row and nothing can display or edit it.

I want the new row to sit beside minimum RPM, so I give it 16 and move everything after it up by one. SETUP_BUTTON_ID_SIZE then becomes 30. Numbering it after the last real ID and before SIZE would also work. Either way SIZE has to move, because it is the upper bound and has to stay last. Keeping the two RPM settings next to each other in the numbering matches how the descriptor switch is already grouped. The risk of renumbering is any place that uses these IDs as raw integers instead of the constants: a hard-coded array, a saved preference, or a layout resource. Those would silently point at the wrong row. I still need to search the callers and the code that builds ID arrays to confirm they only use the named constants. I also need to check that the empty-slot marker, which createButtonIdArray drops, cannot collide with any renumbered value.

The descriptor case copies the minimum-RPM case closely. The hash key is "RpmThreshold", the title is R.string.rpmThreshold_title, the unit is R.string.rpm, and the conversion is TEXT_CONV_TYPE_INTEGER, so the value shows as a whole number. The input tag is 19. I need to check that no other case in this switch already uses 19, since the tag probably routes the input result back to the right row. The title string has to exist in every locale's resources, or the row will show a missing or default title.

For the tap, minimum RPM passes getMinimumRPMValueSet().getIntValueSet() to its helper. For the threshold, I pass _values.getRPMThresholdValueSet() directly to InputHelper.startInputRPMThreshold. That means the values holder needs that accessor, and the helper's signature needs to accept that value set type as it is, not an unwrapped int set. Both probably exist alongside this work, but I should check that their types match before relying on them.

Anything that sizes an array or loops over the IDs using SETUP_BUTTON_ID_SIZE picks up the extra slot automatically, which is why I keep SIZE as the sentinel rather than hard-coding a count anywhere. Modes that should show the threshold still have to include the new ID in the ID arrays they pass to the adapter. Modes that do not include it are unaffected.

A test should open a mode's setup screen, such as the heart-rate control flow, through its type menu. It should read the list's row titles in order and check that the RPM threshold title appears where that mode expects it, next to the minimum-RPM row, with the rpm unit. It should then tap that row, confirm the threshold input opens, and confirm the value comes back shown as an integer. Checking that the rows that moved to new numbers still show their correct titles would catch mistakes from the renumbering.